The shortcut grid shows the wrong cells, or can hit RecyclerView inconsistency errors, after a shortcut is added or removed. Adding should refresh or insert the new item's own cell. Removing while the grid keeps a fixed number of cells should keep the grid's count correct.

Today `addItem` appends to `mData` and then calls `notifyItemRangeChanged(mData.size(), 1)`. That position is one past the new item, and it reports a change rather than an insertion. In the delete/edit grid, the cell count is probably held at a fixed number, and empty slots fill the tail. There the new item takes over the existing cell at `mData.size() - 1`, so a change notification on that position fits. In other modes the adapter grows by one, so it needs `notifyItemInserted` at that same index.

Removal has the opposite problem. After `mData.remove(position)`, only `notifyItemRemoved(position)` fires. If the total stays at `EDIT_MAX_NUM`, RecyclerView believes it lost a cell that `getItemCount` still reports. So I also report an insertion at `EDIT_MAX_NUM - 1`, where an empty cell appears. I still need to confirm that this branch only runs when the count is fixed. A test should add and remove in both modes and check that the adapter's count matches what RecyclerView tracks.